Detail pages such as the fishing page and the life-index page need a single news list for one channel at the bottom, plus a signal when it gets no news. The news service interface offers no way to ask for this today.

Today QjNewsServerDelegate covers the main news feed. It handles tab titles and indicators, tracks whether the last view holder is news, and hands out a RecyclerView by flag. It cannot build one standalone news block for a detail page. It also cannot report whether that block received any news. Without that report a page cannot hide or collapse an empty area.

I am adding two methods to the interface. createNewsInfosFrameLayout takes the channel name and ID, page ID, info type, flag and Lifecycle, plus a LoadDataListener that hears when no data came. setSingleNewsRequestListener registers a SingleNewsRequestListener per flag. The callers go through RecyclerViewManager, which already copes with a null service and a null returned view by making an empty FrameLayout and calling onNoData. The news module's implementation of the interface has to gain both methods. A test should check that onNoData fires when the service is missing.